The write-community screen no longer works with the app's dependency injection setup. Its fragment is a Hilt entry point that gets its view model through the standard delegate, but the view model cannot be supplied that way. It also calls several helpers and repository methods by names and signatures that are out of date. The screen needs to build and open again. It should keep its current behaviour: cached drafts restore their images, the title falls back to the tab's default label, guides show as before, and posts are still created or updated. That keeps posting in the community working.

Right now `WriteCommunityViewModel` takes a `Context`, the two community repositories, `WritingGuideChecker` and more through a plain constructor. The fragment is annotated `@AndroidEntryPoint` and asks for the view model with `by viewModels()`, so Hilt has to build it, and nothing tells Hilt how. I'll mark the class `@HiltViewModel` and give it an `@Inject constructor`, the same way `PopularFeedViewModel` is being converted. The context gets the `@ApplicationContext` qualifier. A view model should never hold an activity, and the existing `@SuppressLint("StaticFieldLeak")` only holds up if the context is the application one. `WritingGuideChecker` also needs to be injectable and to expose its `communityPreference`. The view model reads that field directly, so a private constructor property won't compile.

Several call sites have drifted from the APIs they use, and I'll align them rather than add shims. `getLocalizedString` is now called as an extension on the context, as `HashTagAdapter` does it. The preference object is read through `prefs` instead of `preferences`. The repository calls take `param` instead of `postParams` for both `updatePost` and `createPost`, and `updatePost` takes `postId` instead of `postIdx`. The `updatePost` call also keeps its `requireNotNull(cachedPost.id)` unchanged, so a cached post with no id still fails loudly instead of quietly turning into a create.

The initial `selectedImages` builds its list from `CommunityPostCache.cachedPost?.images` through a call named `o0()`. The name is unclear and I don't want to depend on it. What the code needs is to drop null entries before mapping each image's `url` into a `SelectedImage`, so I'll say that with `filterNotNull()`. A missing cache or a missing image list still falls back to an empty list. A list that contains nulls now yields only the real images.

`maxImageCount` is a `private var` holding `MutableLiveData(10)`, and it is the denominator in `imageCountText`. The fragment probably needs to adjust it, for example when editing a post, so it becomes a public `var`. I should check that every writer still goes through the LiveData so the mediator recomputes the "n/10"-style text. On the fragment side, `viewModel` becomes an override of the base fragment's property. The permission request, `px`, and the hashtag field's renamed `currentHashTag` also need to line up with their new locations, so I'll look over the remaining references.

Tests should cover four things. First, the view model can be obtained through Hilt on the fragment. Second, a cached post whose image list contains nulls gives only the non-null URLs as original URIs, and no cached post gives an empty selection. Third, with a blank topic and subject, the title text comes from the question, homework and normal strings for the problem-solution tab, the my-group tab and any other tab. Fourth, editing calls `updatePost` with the cached id and the built params, and a new post calls `createPost` with them.